The media library fragment has some hard-to-read local names. In the upload response handler the parsed body is called `requestStatus`, while the sibling handlers in the publish screen call the same kind of object `request`. The playback time display uses single letters `s` and `m` for the seconds and minutes text. `getLocalFiles` keeps a one-use `File` variable. We want clearer, consistent names and a little less clutter, so the upload and playback code reads the same as the rest of the app. Behaviour, messages and displayed times must not change at all.

In the upload callback the body of the response goes into `requestStatus`. The code passes it to `restBridge.checkResponse`, reads `getError()` from it, and, when there is no error object, deletes the local copy and reloads the list. The name suggests a status flag, but the object is a `MediaFileRequest`. The publish fragment uses `request` for the same type, so I'm renaming it to `request` in the five places it appears here. The null check and `isSuccessful()` guard stay as they are, and so does the fall-through to the generic "upload failed" message, including for code 303.

In the playback updater, `s` and `m` are reused twice: first for the total duration, then for the current position. I'm renaming them to `secondsText` and `minutes`. I'm keeping the reuse instead of declaring a second pair, because the two blocks are adjacent and a second pair would only add noise. The format stays `Locale.US` with "%02d", and the arithmetic (`% 60`, `/ 60`) and the `R.string.time` arguments are unchanged, so the text shown is identical.

In `getLocalFiles` the `File` is only used to call `listFiles()`, so I'm building it inline. The null-to-empty-list handling for a missing or unreadable recordings folder has to stay exactly as it is. The sibling files get the same kind of tidy-up: descriptive names for views and dialog callback parameters, dropped redundant casts, and two inlined one-use locals in `reportRecordingSaved`. Nothing here should need new tests. Existing tests, if any, should still pass, and a quick manual check of the time labels (for example 65 seconds showing as 1 and 05) and of an upload confirms nothing shifted.